In the performance-check photo list, a photo slot of type PHOTO01 with no image yet never shows the camera icon, so the inspector has no visible prompt to take that photo. An empty slot should show the camera and hide the photo view, so it is clear which required photos are still missing and can be captured. This should be covered by a test at the photo list screen.

In PhotoListAdapter's getView, the block that sets visibility from the type code runs only when getPhototypecd() is empty. Inside it, it checks whether the type code equals "PHOTO01" and, if so, shows cameraView with the camera_g drawable. Those two conditions contradict each other: an empty type code can never equal "PHOTO01". So the camera branch is unreachable, and a PHOTO01 slot without a picture never gets its camera prompt. The guard is probably meant to ask "is there no image yet?", not "is there no type code?".

I'll change the outer guard to test getImgSrc() for emptiness. That fits what the branch decides: with no image source there is nothing for photoView to display, so I'll set photoView to GONE there as well and let the PHOTO01 check show the camera. I'd rather fix the guard than move the PHOTO01 check outside it. The comment says order matters, and the later image-source, PHOTO03 and claim checks override closeButton, photoView and cameraView. Keeping the block in place and correcting its condition leaves that override order intact. I'll update the comment so it says the block is keyed on the image source and the type code.

The test should build the list activity with a carnoseq extra and create a bare AdPhotoListItems with type PHOTO01 and no image source. It then inflates a row through the adapter against the activity's grid. It should assert that grid_item_image1, which is probably the camera view, is VISIBLE and grid_item_image_view is GONE. I should check that the later checks don't undo this for a PHOTO01 slot with no image.